Paging in the notifications screen is unreliable. After cached notifications are restored, the first "load more" skips ahead, so the first ten notifications after the cached ones are never fetched. Network failures make it worse: a failed page or update request is fired again at once and endlessly, which stacks duplicate requests and can leave the loading row stuck. A failed update can also switch off paging entirely. Every page should be requested exactly once, in order. A failed request should stop cleanly, so the next scroll asks for the same page again, and updates should never disable load-more.

Right now `page` is the offset sent as "off". In `onLoadMore` it is bumped by 10 before anything is fetched. The code's own comment spells out the result: after seven cached rows are restored, load-more asks for 17 and then 27, so offsets 7 through 16 are never requested. The runnable then appends a null loading row and calls `notifyItemInserted(mList.size())`. That index is one past the row that was just added, so the adapter is told about the wrong position.

Errors are handled by resending. In `getListNotifications`, `onErrorResponse` calls `getListNotifications()` again, and the retry policy's `retry` does the same. One failure can therefore spawn two fresh requests, and each of those can spawn more. `update(id)` follows the same pattern in both places. The earlier request whose `retry` body is empty never throws, so Volley probably keeps retrying it with no end. The error-flag branch of `update` also calls `setOnLoadMoreListenerNull()`, so a single bad update response permanently turns off scrolling for more.

The root problem is that the offset moves on intent rather than on success, and errors never hand control back to the user. I want `page` to advance only after a page has actually arrived. So the `+ 10` leaves `onLoadMore` and goes into the success branch, after the new rows are inserted, cached and the adapter is notified. Then seven cached rows lead to requests at 7, then 17, which matches the field's doc comment once I update it. I considered keeping the increment in `onLoadMore` and undoing it on failure. That spreads the bookkeeping over two callbacks and still skips a page if the first one is wrong, so I rejected it.

For failures, every `retry` should rethrow the `VolleyError` so Volley gives up and delivers the error once. In `getListNotifications`, the error listener should not resend. When `page != 0 && mList != null`, it should call `removeLoader()` and `setLoaded()` instead. That clears the spinner and lets the scroll listener fire again, and because `page` never advanced, the next load-more asks for the same offset. For `update`, the error listener should just log, and the error-flag branch should still remove the loader and mark loaded without nulling the listener. I need to fix the comments describing `update` so they no longer claim its end-of-data handling matches the paging path.

There are edge cases to keep in mind. The `page != 0` guard means the cleanup only runs for load-more fetches, not the first load, which has no loading row. The runnable only appends a null when the last row is not already one, so a failed attempt followed by a retry should not stack loaders as long as `removeLoader` really strips the trailing null. That still needs a look. Removing the automatic resend also means a flaky network no longer heals itself, and recovery now depends on the user scrolling again.

A test should pin down a few things. With seven cached rows, two successful load-mores send off=7 and then off=17. A failed load-more leaves `page` unchanged, removes the loading row, and the next attempt resends the same offset. A failure produces exactly one request, with no resend loop. The inserted loading row is reported at `mList.size() - 1`. An error flag from `update` leaves load-more working.